Several enquiry screens are checked only loosely in the test suite, so wrong or missing field values go unnoticed. The suite should pin down that the buyer's quote detail hides the disabled marker on an active goods row, that the seller's enquiry list shows the buyer's name as the row title, that the offer info page shows the category, that the sourcing detail shows the delivery address as province — city — district, and that the search-and-enquiry detail shows the days left before the deadline. Without this, regressions in what users see on these screens slip through.

Right now the enquiry tests mostly stop at the headline fields. The buyer's quote detail test checks the company name, the total of ¥125.00, the build-order button text and that the bottom layout has height, but never looks inside the goods list. The seller-side list test goes straight to performItemClick on row 1 without reading what that row displays. The offer info test waits for the source title and then commits. The sourcing detail test checks content, the revoke button and the range text, but not the address. The search-and-enquiry detail test checks state and category but not the countdown. So any of these fields could be blank or wrong and the suite would stay green.

The need is to cover what a user actually reads on each screen. For the quote detail I want to reach into the first rendered row of the goods_list ListView through the existing shown helper and assert that its isDisable view is not shown, since the goods in this fixture are live. For the seller list I keep the ListView in a local variable so I can both read row 1's quote_title, which should be "buyer01", and then click the same row, rather than calling rows twice. The offer page's category should be "五金工具", matching the category already asserted on the search detail. The address should read "北京市 — 北京 — 东城区", which fixes the separator format as well as the order.

The countdown is the tricky one. Its text depends on today's date, so a literal would break over time. The fixture deadline is probably in 2099, so I compute the days from now to that date in the test and expect that number followed by a newline and "天", which is how tv_day lays it out. I need to check that the helper computing this rounds the same way the activity does, otherwise the assertion will be off by one near midnight or across time zones; if it does not exist yet it has to be added alongside the other helpers.

Because these assertions may expose real display bugs, other files likely have to change too: probably the adapters or activities that fill these views, or the fake backend data feeding them, so that the category, address, buyer name and disabled flag actually arrive. That still needs a look in each screen's binding code before I trust the expected strings.

Each new assertion should stay narrow: one field, one exact string or visibility state, placed after the screen has already been waited on so it does not race the data load. That way a failure points directly at the field that regressed.